If the user leaves the radio activity while the playlist is still loading, the load result gets lost. The playlist manager's broadcast arrives while the activity is stopped, and nobody is listening. On return the playlist never shows up. The stop path may also try to save a playlist that does not exist yet. The activity should keep waiting for the load result across a stop and still release everything cleanly when it is destroyed.

Right now onStop unregisters every receiver, including playlistManagerReceiver, and sets each one to null. The comment in onStart says broadcasts sent while stopped are missed and are made up for by updatePlaybackUi and onServiceConnected. That holds for playback state, but a playlist load only reports its result once, through the manager's broadcast, so nothing makes up for it. Separately, onStop calls savePlaylist whenever playlistExpandable is set and the manager is not busy, even if playlist is still null because loading has not finished.

My plan is to keep playlistManagerReceiver registered through onStop while playlist is null, and to unregister it only once a playlist exists. Because it then may outlive onStop, onDestroy has to unregister it too and null the field, so it cannot leak past the activity. I'm not going to re-issue the load on every start. That would duplicate work the manager is already doing and could race with it. I also add a playlist != null guard to the save condition in onStop, so an unloaded playlist is never written out. The onStart comment needs updating to say that the playlist receiver is the exception.

Registration in onStart is inside the audioServiceReceiver == null block. I should probably check whether a new start re-registers playlistManagerReceiver when it is still non-null. If it does, that is a double registration. Tests should cover three things: a load that finishes while stopped still populates the playlist on return, onDestroy during loading leaves no registered receiver, and stopping before the load completes does not call savePlaylist.